Several small faults in the map utility code cause wrong results or leaked resources. Vertical segments and vertical polygon edges are never reported as intersecting, or give meaningless intersection points. A vertical segment near a circle can be reported as hitting it when it lies wholly above or below. Inch units are ignored in unit conversion. In parameter substitution, one undefined "[name]" stops every later one from being replaced. Image paths with special characters break the proxied image request. Streams and font files stay open when reading fails. All of these should behave correctly.

The geometry helpers carry a line as a slope and offset, with the offset computed as y minus slope times x. In the segment-against-shape test, kl is only set to b1/a1 when a1 is non-zero. For a vertical segment it keeps its initial value, probably positive infinity, given how intersectsLines and intersectPoint compare against Double.POSITIVE_INFINITY. Then d becomes p1.y minus infinity times p1.x, which is infinite or NaN, and nothing downstream can use it. The same happens for a vertical polygon edge through kl2 and the offset passed to intersectsSegments. I will make the offset mean the x coordinate whenever the slope is infinite, using a1 and a2 as the test. That way the existing two-number representation still carries everything needed, and no signature changes.

That meaning has to hold in the consumers too. In intersectsLines, p.x is currently -(d1 - d2)/(k1 - k2), which is NaN or zero when a slope is infinite. The p.y branch is also backwards: it multiplies by k1 exactly when k1 is infinite. I will take p.x from d1 or d2 when the matching slope is infinite and compute p.y from the other, finite line. The earlier branch for equal slopes still covers two vertical lines, and it compares offsets, which now means comparing x values. In intersectPoint, a vertical k0 gives p.y = y1, and the on-line tolerance check becomes x1 minus d0. The existing range test against x0/dx or y0/dy then works as before. I will also update the comment on intersectsLines to say what d holds.

The circle case is a separate bug. When |p1.x| is within the radius, the code compares the half-chord sqrt(nR2 - nP1X2) against |b|. That does not check whether the segment's y span reaches the chord at all. I will instead test whether the interval from min to max of p1.y and p2.y overlaps the interval from minus to plus the half-chord. This probably relies on the coordinates already being relative to the circle centre, which the nP1X2 + nP1Y2 <= nR2 check suggests.

In parameter substitution, the closing bracket is searched from lastParamPos, not from the opening bracket, so a "]" before the current "[" can be picked up. When a parameter has no value, lastParamPos becomes paramPos1. The loop condition then needs indexOf("[", ...) to be strictly greater, which fails, so every later parameter is skipped. Searching from paramPos1 and moving lastParamPos to paramPos2 for unknown names fixes both problems.

The other faults are simpler. The unit switch has no inches case, so inches fall through and never set coef. I will add case 3 with the value unchanged, matching the feet case that multiplies by 12. The rd argument of the GetImage request is pasted into the query raw, so I will URL-encode it in UTF-8. That call throws a checked exception, and the surrounding method probably already declares IOException. Both read loops close in only on the success path, so I will move that close into the finally beside byteOut.close(). I should still check that in is always non-null there. The TrueType stream passed to Font.createFont is never closed, so I will close it in a finally.

Tests should cover a vertical segment crossing a slanted polygon edge and a horizontal segment crossing a vertical edge, each giving the right intersection point. They should also cover a vertical segment beside a circle but wholly above it, which must be false, and one crossing it, which must be true. For substitution, "[a] [b]" with a undefined must still replace b. Conversion from inches must give a correct, non-default result.